In the tribe dragon result list, rows ranked below third sometimes show a first, second or third medal image and a medal-colored rank number. This happens after scrolling, because the rows reuse earlier views. Rows outside the top three should always look the way the layout defines them, so the ranking reads correctly whatever the scroll history.

The bind code in DragonResultViewHolder handles index 1, 2 and 3 in a `when`. Each branch sets a medal drawable on `binding.ivRank` and a rank color on `binding.tvRank`. No branch covers any other index. RecyclerView recycles holders, so a holder that last showed rank 1 keeps `ic_rank_first` and the first-place color when it is rebound to, say, rank 7. That stale state is the bug. The comment on the `when` already says only ranks 1 to 3 are styled, which confirms nothing ever resets the other ranks.

The fix is an `else` branch that puts back what the layout inflated. I could hardcode a resource id and a color for the default, but I don't know the layout's values for sure, and hardcoding would duplicate them. So I capture `binding.ivRank.drawable` and `binding.tvRank.textColors` once, at construction, before any bind changes them, and restore those. Keeping the full `ColorStateList` preserves any state-based colors. The drawable may be null if the layout sets none, and `setImageDrawable(null)` handles that correctly. A test should bind a holder at index 1, rebind it at a higher index, and assert that the drawable and text colors match the inflated defaults.